Several exercise fragments import CommonActivityTipsAgent under the alias ActivityTipsAgent. Readers and searches therefore see a name that matches no real class, and it could be confused with a separate type. The fragments should refer to the tips agent by its actual class name so the code is clearer and easier to search.

Today SentenceRepetitionFragment, like McqFragment, FillFragment, ClozeFragment, MCAFragment, MCPFragment, LocatingFragment and TextSequenceFragment, imports CommonActivityTipsAgent "as ActivityTipsAgent". Its getActivityTipsAgent override then declares and constructs that alias. It behaves correctly, but a text search for CommonActivityTipsAgent misses these call sites. A reader also has to check the import to learn which class is really built. I'll drop the alias and use the real name both in the return type and at the constructor call. I considered renaming the class itself, but that would touch its declaration and every other user for no functional gain.

The constructor arguments stay exactly as they are: requireActivity(), TipSentence.factory.createFromTips(data.tips), tipsStyle = 1 and extraId = activityId. Because the return type names the same class, the override still matches the getActivityTipsAgent contract in AgentFactory. I need to apply the same edit in each fragment that uses the alias and grep for any remaining "as ActivityTipsAgent" imports. No behaviour changes, so a successful compile is the real check.